BrowseSteps is meant to hold the steps a user takes on list screens: reading rows, tapping a row, scrolling to the end. It also carries account login, activity result passing and a general view-text dump. The test helpers should be sorted by concern so each test uses the right home for each step.

In EditActivityTest, after pressing back on the EditActivity, I hand its result to MainActivity through BrowseSteps.returnResult. That is not a browsing step. The BrowseSteps doc comment says it covers reading rows, tapping and scrolling. Yet it also carries login, which drives LoginActivity and IfengLoginActivity, plus returnResult and the texts/collect view walker. I'm moving texts into AppHost next to launch and waitFor, since any test can use it and rows already needs it. Login and result passing go into a user-level helper, UserSteps, with login renamed ownAccount. I'm not leaving thin forwarding wrappers in BrowseSteps, because that would keep the split blurred.

In this file only the two returnResult calls change. The rest stays as it is: the back press, the request counts from BrowseSteps.requests, and the feed assertions. Other tests that use texts, login or returnResult switch over in the same way. BrowseSteps drops its unused imports. Behaviour should be identical, so the existing assertions are the check. Still to confirm: UserSteps sits in the same package so the package-private access still works.